Several generated member-injection helpers in the app component have names that do not match what they inject. BaseCommentViewHolderInjector's setCallback, setListener and setPresenter hand over a UserManager, a value from the analytics provider, and a CommentPresenter. LikedVideosFragment's injectImageLoader takes a UserManager, and FillUserInfoActivity's injectImageLoader takes a FlagStore. The comments in the code have to explain these mismatches. Each injector and the field it fills should be named for the dependency it actually carries, so the wiring reads correctly without those comments.

In the component, each injection method calls a static helper with a provider's value. Several helper names do not match that value. For the comment view holder, setCallback assigns userManager. setListener takes a ConfigStore, stores it in a field called eventListener, and is fed from analyticsProvider. setPresenter assigns commentPresenter. Both injectLikedVideosFragment and injectFillUserInfoActivity call a method named injectImageLoader, which writes an imageLoader field. One of them gets a UserManager and the other a FlagStore, and each call site needs a comment saying what the helper actually receives. The mismatch is only in naming. What gets injected looks right. That makes the code easy to misread.

I'll rename the helpers after their parameter types: setUserManager, setConfigStore and setCommentPresenter, plus injectUserManager and injectFlagStore. The fields on BaseCommentViewHolder, LikedVideosFragment and FillUserInfoActivity get matching names (configStore, userManager, flagStore), because the helpers assign them directly. Renaming only the helpers and keeping imageLoader-style fields would leave the same confusion one level down. Every provider passed stays exactly as it is. The view holder still gets analyticsProvider's value for its ConfigStore slot. Whether that provider really yields a ConfigStore is worth a separate look, not part of this rename. The stale comments in the helpers can go. The ones left in the component above the two fragment and activity calls still mention injectImageLoader and should be dropped too.

Other code probably reads these fields, such as the view holder's eventListener and the activity's or fragment's imageLoader, and it has to follow the rename. I still need to search for those reads. A test should check that each target ends up with the same provider instance in the renamed field after injection.